Call sites that open files or show the file "more" sheet pass named arguments that do not agree with each other. One site says childFragmentManager, another supportFragmentManager; one says fidOrg, another fid_org, another shareFid; fromShare = true sits beside an int is_shared. The wanted outcome is one consistent set of names across all callers, with the "from a share" state given in one form only.

Right now, ShareListFragment opens items through FileOpenUtils.openFile and singleOpenFile by naming the manager childFragmentManager. DirectoryThroughActivity names the same thing supportFragmentManager. ShareListFragment also builds FileMoreActionFragment.newInstance with fidOrg and a Boolean fromShare = true. FileTablePreviewFragment uses fid_org, from_uid, is_shared and currFileModel. FileDetailActivity already uses shareFid and fromUid. I'm settling on one vocabulary for these signatures. The manager becomes fragmentManager. The share fields become shareFid, fromUid and isShare. The parent fields become parentFileModel and parentReadOnly.

The Boolean fromShare becomes isShare = 1. That fits the int convention the other callers use, including the isShare and is_shared values they pass. It also leaves only one way to say "from a share". The signatures in FileOpenUtils and FileMoreActionFragment still need a look to confirm that the defaults for the omitted arguments stay the same. Every other caller must move in step with them, including SharedFileActivity, FileDetailActivity, the FileTablePreviewFragment branches, DirectoryThroughActivity and FileListFragment.newInstance's isShared. A compile across modules is the main check. Beyond that, a test should confirm that a long press in the share list still gives a sheet that sees the item as shared, with its fid_org and from_uid.